The loading screen no longer compiles. The bitmap cache, the display/level configuration singleton and the per-scene data type have moved to new packages, and the scene data type has a new name. LoadingScreen still imports them from the old manager packages. It needs to point at the new locations so the game builds again and still preloads images, text styles, sounds and music for every scene before play begins.

LoadingScreen's background load first calls DisplayInfo.getInstance().load(). It then makes four passes over getSceneMap().values(): images go to BitmapCache.loadImages, text styles to loadStyles, scene sounds to SoundEngine.loadSounds and music to loadMusic. Every pass types its element as SceneEntry, and the class imports BitmapCache, DisplayInfo and SceneEntry from the manager packages. BitmapCache now lives in engine.render.resource, DisplayInfo in engine.resource.level, and the scene type is SceneData in level.model, with getSceneMap holding SceneData values. So the old imports and the loop variable types no longer resolve.

I only want a relocation here: swap the three imports and retype the four loop variables to SceneData. The field names passed in (soundNames, textStyles, scenes, overlays) and the order of the passes stay as they are. I could fold the loops into one, as the new test setup does for the first three, but I'll keep them separate so this step changes nothing else. Any other callers of the old packages probably need the same update, and I should search for them. A test should load DisplayInfo, run these passes over every scene and check that bitmaps and paints are then available. The new GameScreenTest setup follows the same loading sequence, minus the music pass, and covers that path.